The week trend chart has two drawing flaws. The label column width depends on whatever text size the paint last held, so it comes out differently from one frame or call order to the next, and labels can get clipped. Also, the shaded area under each line segment is closed in the wrong corner order, so the fill is malformed. Both should draw consistently and correctly.

Right now WeekTrendDrawer measures "中等" with this.paint before setting any text size. The label column is the larger of 38dp and that measured width plus 12dp. So the result depends on state left over from earlier drawing, probably the size used for some previous label or a default. That makes the plot's left edge jump around. The fix is to set the paint to this.textSize right before measuring, so the width reflects the size the labels are actually drawn at. Since the size is set again at that point, it should not depend on earlier drawing code. I should still check whether anything after this relies on the paint keeping an older size.

For the area fill, the path is a copy of the line, which ends at the segment's last point. It then drops to the bottom at the first x and moves to the last x before closing. That traces a crossed edge instead of an outline. The order needs to be bottom at the last x, then bottom at the first x, then close back to the line's start. A test should check that the label width stays the same whatever text size the paint held before, and that the fill closes as a simple polygon under the line.